The test device replays activities the app started in the wrong order, newest first, and ignores a request to clear the task. A test therefore cannot check that the launcher opens the moved-training notice alone and leaves it on top.

Right now the replay loop pulls intents one at a time from `getNextStartedActivity`, and the shadow returns the newest start first. When one step of the app starts several activities, they get launched in reverse, so `top()` can end up on the wrong screen. Any `FLAG_ACTIVITY_CLEAR_TASK` is also ignored, so earlier activities stay alive even though the app asked for a fresh task. For the moved-training notice this matters: the launcher uses `CLEAR_TASK` and stops the normal launch. The test has to see the notice on top and no `MainDrawerActivity`.

I'll drain all pending intents into a list, inserting each at the same index so the batch comes out oldest first. Then I process them by index. Starts made while handling one are drained on the next pass and queued behind what is already there. The loop ends once every collected intent is handled. Before launching an intent with `CLEAR_TASK`, I finish every tracked activity that is not already finishing. The account-picker handling stays inside the loop body. The new sign-in test should start twice, once fetching the profile and once reading the cache, and assert both rules.